When the volume create wizard is started on its own through its main method, it does not load the user's saved settings. Every run therefore ignores stored preferences, and anything the wizard writes back could overwrite the saved settings with defaults. The standalone wizard should start with the saved settings the way the other standalone browsers and dialogs do. A first run with no settings file must still work.

The main method of VolumeCreateWizard builds a Filer from the first argument and sets the DialogApiManager as the default API manager on ZephyrServer. It then applies the look and feel and opens the wizard modally in an SDummyFrame. It never calls Settings.load(), so the wizard and any code it reaches see empty or default settings. LoginDialog's main shows why that matters: OK writes the settings back, so a run that never loaded them could replace the stored ones. The browser mains already guard the load with try/catch on IOException and log "no settings yet" through SumoLog.

I'll use that same pattern, with the multi-line brace style the other mains are moving to, and place it after the API manager and look and feel are set but before the frame and wizard exist. That way anything the constructor reads sees loaded settings. A missing file must be logged, not fatal, so the first run still opens. The IOException, SumoLog and Settings imports are needed here. A manual check should confirm that a saved preference shows up in the wizard and that the first run, with no settings file, still opens the wizard.